The Stars leaderboard falls over when a tab has fewer than three ranked people. The podium header always fills first, second and third place, so a tab with one or two entries crashes as soon as it binds. Early in a month, or on a quiet board, that is common. A tab with two creators or a single gifter should show those people on the podium, hide the empty places, and keep the subtitle and Follow working for each place that is shown. The board should not throw in this case.

The header holder treats the first three entries of headerList as the podium, and its doc comment says so plainly: the list must hold at least three items or binding throws IndexOutOfBoundsException. The bind code reads headerList[1] and headerList[2] with no checks. That covers the icon through setImageURI, the name, setPrice, and the IS_FOLLOWED test that makes the follow layout visible. Later, a `when` on the tab name sets the subtitle for all three places. It builds streak text for the streak tab and calls topLiveCreatorTitle, topReferrersTitle, topGifterTitle or tc_BS_GS_SS_RC_DS_Title for the others. Each of those branches also indexes 1 and 2 directly. So a tab with one or two ranked people fails the moment it binds.

The cause is simply the assumption of three entries. Nothing upstream promises the backend returns three, and a new month or a niche tab such as Top Gifter can easily have fewer. I want the podium to shrink gracefully instead. I could pad the list with placeholder entries, but then I would be inventing people with empty photos and names, and Follow would point at nobody. I could also hide the header entirely below three entries, but that throws away real rankings the user should see. Guarding each place is the smallest honest fix.

So I wrap the second place's binding in a check that headerList.size is greater than 1. If it is not, I set secondPositionLayout to gone. I do the same for third place with size greater than 2 and thirdPositionLayout. In every `when` branch that sets a subtitle, the second and third assignments get the same size guards. The first place stays unguarded and still reads headerList[0], so an empty list would still fail. Probably the header is only created when there is at least one entry, but that still needs a look at the adapter. "Top Earning Creator" sets no subtitle, so it needs no change. Tab names outside the `when` also set nothing, as before.

Clicks are the other thing the doc comment warns about. Once a missing place's layout is gone, its views cannot be tapped, so the click handling should never reach a missing index. I still want to read through onClick and the follow path to confirm they only act on the place that was tapped. I also need to rewrite the class comment so it states the new contract: one or two entries bind those places and the empty ones are hidden.

For edge cases, with exactly two entries the third place hides and the second binds fully, including its follow layout when IS_FOLLOWED is "N". With one entry both the second and third places hide. The streak subtitle's existing behaviour is untouched. It still parses TOTAL_STREAK and TOTAL_STREAK_LOVE with toInt and toLong, and that comment about NumberFormatException stays accurate.

A test should drive the real flow. It opens Stars from the Explore tab and sets up a Top Video Creator tab with two creators, so that Meera is first and Kabir second. It should check that the second subtitle reads "1 Story" and that thirdPositionLayout is not shown. Then it taps the second place's Follow and confirms that follow layout goes away. A second tab with a single gifter should show that person alone, with both lower places hidden.